When I leave the monitor screen while a recording started from its record button is running, only the SD card recording is stopped. The app's own recording and its encoder keep going, so after returning, the first press of the record button does not start a new recording. Leaving the screen should end that recording exactly as pressing the button would. Two related problems also need fixing: the live view sometimes draws a later frame than the one that triggered the redraw, and finished videos and recording snapshots are handed to the media scanner with wrong paths, so they don't appear in the gallery.

Right now `onPause` only checks `mLogicWiFi.RecordState()` and stops the SD card recording, resetting the timer text and icon. A recording started through the record button, tracked by `RecButFlag`, is left alone, and so is its encoder. On return the flag and the encoder still describe a running recording, so the next button press is read as "stop" instead of "start". The simplest correct fix is to call `record()` from `onPause` when `RecButFlag` is set. That reuses the button's own stop path, encoder shutdown included, rather than duplicating its teardown and risking drift from it. I'll put it before the SD card check so the existing reset of the icon and timer still runs afterwards.

The frame callback runs on the player's thread. It stores width, height and data in the shared fields `frameWith`, `frameHeigh` and `frameData`, then sends an empty `FRAMECALLBACK`. The UI handler reads those fields whenever it gets to the message, so it can pick up a newer frame, or a size that doesn't match the buffer. I'll pass width, height and data in the message itself through `obtainMessage(FRAMECALLBACK, width, height, data)`, and have the handler build `lgFrameInFo` from `arg1`/`arg2` and draw `(byte[]) msg.obj`. The shared fields are still assigned and still used for the length and size guard, so nothing else that reads them changes. Whether the player reuses the `data` buffer afterwards still needs a look.

In the scanner calls, a snapshot whose name starts with "REC" is probably saved under `videopath`, not `photopath`, so the path has to be chosen by that prefix. For the finished video, `videopath+videoFileName+".mp4"` doesn't match where the file actually lands. I'll pass `videoFileName` as is, but I need to confirm that wherever it is set, it holds the full path.

The test should record from the button, pause the screen, and then assert that `RecordState()` plus `GetAVRecModel()` is zero, that the icon is `video_nor`, and that the record time is hidden. It should then resume, press record again, and see `video_sel`, which proves a fresh recording starts.